On the resume list screen, several stale-state problems follow network checks and city changes. When the device is offline, the loading dialog stays on screen. After a refresh, the list still shows the old rows. After the post or city changes, the area picker keeps areas from the previous city. Every path should leave the dialog, list and area selection consistent with the current state.

The loading method already handles the offline case: when `CommonUtils.isNetWorkConnected` is false it steps `user_pageIndex` back and clamps it to 1. It never dismisses the progress dialog, though, and callers such as the city reset call `showProgressDialog` right before loading. So the dialog hangs until something else closes it. I'll call `hideProgressDialog()` in that offline branch.

For area state, the refresh handler already resets `areaId`, sets `city_tag` to -1 and empties the area list so the next city tap rebuilds it. Two other paths don't do the full reset. When the post changes, only `areaId` is cleared, even though the comment says area ids belong to the previous city. The city-reset path clears `areaId` and `city_tag` but leaves `cityArearList` populated. I'll make both paths match the refresh handler instead of inventing a separate helper.

On refresh, `userList.clear()` empties the backing list but probably not the adapter's own copy. So I'll clear the adapter and rebind it to `userList`.

Tests should check three things. Going offline dismisses the dialog and keeps the page at 1 or higher. A refresh shows an empty list before new data arrives. After a post or city change, the area picker rebuilds for the new city.